The FTP upload code passes bare numbers when it sets the transfer mode and the file type, so readers cannot tell what is being requested without looking up the library's codes. The mode and type should be written in a self-explaining way, with upload behaviour unchanged, so the code is easier to review and harder to get wrong.

Before changing into the remote directory, FtpUploader calls setFileTransferMode(10) and records the result in isModeSet. After entering local passive mode on login, it calls setFileType(2). A comment there explains that 2 means binary in commons-net. Nothing near the 10 says what it stands for. Both calls depend on the reader knowing commons-net's numeric codes. A mistyped number would still compile and could quietly change how files go over the wire.

Rather than adding more explanatory comments, I will use the named constants that commons-net already provides on its FTP class, which means importing org.apache.commons.net.ftp.FTP. I need to confirm that the stream-mode constant equals 10 and the binary-type constant equals 2, so that the server sees exactly the same requests. With the constant making the value clear, the comment about file type can shrink to just the reason for using binary: no line-ending conversion. Existing tests of the upload path should still pass untouched. If a test mocks FTPClient, it should check that these two calls receive the library constants.